The app-open ad show callback stores its completion action as an unclear `va.a_2<na.h_2>` type and calls it through `i()`. This makes it hard to read and keeps it apart from the standard Kotlin function types the splash and ad code is moving to. It should hold and invoke an ordinary zero-argument Kotlin function returning Unit, with unchanged behaviour on dismissal and on show failure.

Right now `AppOpenShowCallback` keeps `onDone` typed as `va.a_2<na.h_2>`, and the constructor fills it from a `SplashFinishAction`. On show failure it logs the error and runs `onDone.i()` if the field is non-null. In `n()` it first clears `AppOpenHolder.appOpenAd`, then does the same null-checked call. `SplashFinishAction` is being changed to extend `Lambda` and implement `Function0`, with `invoke()` in place of `i()`. After that, the old field type no longer matches what the constructor receives, and `i()` no longer exists to call. So the field becomes `Function0<Unit>` and both call sites use `invoke()`.

I keep the null checks, and the slot is still cleared only on dismissal, not on show failure, so behaviour stays exactly as it is. `AppOpenLoadCallback`, `SplashConsentCallback` and `RemoteConfigFetchListener` move to `Function1`/`Function0` and `Intrinsics` at the same time, so they all stay consistent. Any other users of the old types still need a look. A test should check that dismissal clears `appOpenAd` and runs the finish action exactly once, and that a show failure runs it while leaving `appOpenAd` as it was.